Class diagrams written in PlantUML are laid out badly. Nested packages come out as flat frames. A note written as `note left of A` or `note top of B` ignores its side and goes wherever a free spot turns up first. Class boxes are sized with the fixed default fonts even when a `<style>` block sets the class font name or size. Generics and static/abstract markers are measured in the wrong text form. The result is boxes that clip or pad their text and notes in the wrong place.

PlantUML class layout should honour nesting, the note's side, the styled class font and PlantUML's member and generic text. Existing diagrams must keep their current layout.

Today the class layouter has two fixed fonts: sans-serif 13 for titles and 11 for rows. It measures a generic as `~T~` and marks static and abstract members with a trailing `$` and `*`. Every namespace becomes a flat cluster `ns#<name>` with no children. Notes are tried right, left, top, then bottom around the class and then around each frame holding it, in growing shifts of GAP up to SHIFTS steps. A spot counts as free only if its left and top are not negative and it covers no other box or frame. The final bounds start at 0,0 and reach GAP past the largest right and bottom of the note boxes and the laid bounds. The new PlantUML parser produces nested ClassNamespace children, a Side on each note, and a style map in ClassOptions, and the layouter reads none of them.

I'll let the caller choose PlantUML forms with a constructor flag that defaults to false, so the existing diagram path keeps its measurements unchanged. The PlantUML renderer constructs the layouter with plantUml set to true. When the flag is set, a generic is measured as `<T>` and members end in ` {static}` or ` {abstract}`, which is how PlantUML prints them. For fonts, I read the class style keys `plantuml.class.style.class.fontName` and `fontSize` from the model's style map at the start of each layout and rebuild both fonts through StyleParser.withFontSize. That helper probably returns the base font when both keys are absent, but I need to check. Because of this the two font fields become mutable state on the layouter, which is a little awkward but avoids passing fonts through every measuring helper.

Nesting is a recursive mapping from a namespace to a Cluster with its children mapped the same way. Nested frames raise a drawing-order problem. If an inner frame's fill comes first, the outer frame's fill later paints over it. So I sort the cluster boxes by area, largest first, and hand placeNotes that ordered map. placeNotes copies it into a LinkedHashMap, so the order carries through to the returned clusterBoxes.

For a note with a side, I turn the four candidate rectangles into a function of a list of sides. The named side is tried first, over every shift and anchor. Only if nothing there is free does the note fall back to the usual right, left, top, bottom order, and after that to the column on the right. A note a user placed on the left of a class at the diagram's left edge has nowhere to go unless it may cross zero. So for the named side only, I drop the rule against negative left and top. Overlap with other boxes and with frames still applies.

Allowing negative coordinates means the bounds can no longer be pinned at the origin. I take the minimum left and top over all note boxes, node boxes and frame chips, minus GAP, clamped to at most zero. A frame's name chip rises 10 above its top border, so I add a thin rect for each frame's chip to that set. A frame near the top then doesn't lose its chip. I still need to check that the renderer and viewport cope with a bounds rect whose origin is negative.

Tests should cover several cases. A left-side note on a class at the far left ends up left of the class, and the bounds start below zero. A top-side note sits above its class even when there is room on the right. A nested package yields an outer cluster box that contains the inner one and comes before it in clusterBoxes. With plantUml set, a `fontSize` style widens the class box, and `{static}` text changes the measured width. With the flag off, an existing class diagram lays out exactly as before.